The left team-name TextView in the game list view holders is named `nMameLeft`, a typo that breaks the `m`-prefix pattern of its siblings (`mLogoLeft`, `mNameRight`). This happens in both the game list adapter and the recommend list adapter. The name is easy to miss when searching and easy to mistype. It should be named consistently, with no change to what the lists display.

Today `GameNormalViewHolder` in `GameListAdapter` declares `public TextView nMameLeft`, bound through `@BindView(R.id.tv_item_game_name_left)`. Its ViewBinding class assigns `target.nMameLeft` in the constructor, using the message "field 'nMameLeft'", and nulls it out in `unbind`. The adapter fills it with `holder.nMameLeft.setText(left.getName())`. `GameRecommendListAdapter` repeats the same pattern. The field is named `nMameLeft` while the neighbouring field is `mNameRight`, which looks like transposed letters. Renaming it to `mNameLeft` restores the pattern. Nothing about behaviour is wrong: the view id and type stay the same.

Because the binding class refers to the field by name, the field declaration, both assignments in the binding class, the error-message string, and every place the adapter uses the field have to change together. Otherwise the build fails. I'll do this in both adapters and both binding classes. I'll also search the project for any remaining `nMameLeft` references, probably none. No new test is needed beyond the build succeeding. A quick check that the left team name still shows in both lists confirms the binding is intact.